The bonus widget misbehaves when more than one instance is on the home screen. Arrows, refresh and the product tap all act on whichever widget rendered last. Every instance is redrawn with one widget's product and index. When the shown promotion has expired, the widget downloads a fresh list but still looks up the stale ID. Each widget should keep and act on its own state. After a re-download, the widget should show a product from the new list, or the error state if the list is empty. The HTTP connection used for downloading should also be released when done.

Today the update path builds a RemoteViews for one appWidgetId and then hands it to updateAppWidget for every ID returned by getAppWidgetIds. The comment there says so: the same views, with this widget's click intents and index, go to every instance. So after one widget refreshes or moves through products, all the others show the same thing. The click intents are built with PendingIntent.getActivity or getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so all widgets share one PendingIntent per kind. Each render overwrites the extras: the item, WIDGET_CURRENT_PRODUCT, WIDGET_PRODUCT_IDS and EXTRA_APPWIDGET_ID. A tap on one widget can then open another widget's product or move another widget's index.

For the PendingIntents I will pass appWidgetId as the request code. That gives each widget its own PendingIntent for the picture and text activity, both arrows and refresh. FLAG_UPDATE_CURRENT stays, so each widget's extras are still refreshed on each render, but only from its own renders. One thing I still need to check: the left and right arrow broadcasts now share a request code within a widget. They stay separate only if their actions differ. I believe they do, but I have to confirm it in the part of the method that sets those actions. Refresh uses ACTION_WIDGET_UPDATE, which should also differ from both.

For the push, the plain fix is to call updateAppWidget only for appWidgetId. I will keep the loop over getAppWidgetIds and update only when appid equals appWidgetId. That way a broadcast for a widget the user already removed does not push views to a stale ID, and the change stays small.

The expired-promotion branch calls downloadBonus(context) and ignores what it returns. It then looks up bonusProducts.get(current) with the old list and old index, which is what the comment says. That is most likely the same expired product, or an index out of range if the list got shorter. I will assign the result to bonusProducts. The old index means nothing in a new list, so I reset current to the middle with size/2 + size%2 - 1. For a size of 4 that is 1; for 5 it is 2. An empty list would give -1, so I guard it: an empty list sets product to null, and the existing error-state branch handles it. I should check whether downloadBonus can return null rather than an empty list. If it can, the size call would throw before isEmpty is reached, and the guard needs a null check too. The arrows and WIDGET_PRODUCT_IDS further down then carry the fresh list and index, which is what I want.

In downloadBonus the HTTP client's connection manager is never shut down, on success or on an exception. A finally block that calls httpClient.getConnectionManager().shutdown() covers both paths. The null check covers the case where the client was never created. The finally sits before the bonusContainer handling, and that code only reads the parsed result, not the connection.

Tests should cover these cases. With two widget instances, moving one widget's arrows leaves the other widget's product and index alone. A tap on each widget's picture opens its own product. Refresh on one widget updates only that widget. For the expired path, a fresh list of odd and of even length should land on the middle index given by the formula. An empty fresh list should show the error state without an exception.